Logging throughout the app goes through an entry point called `c.a.a_2`, with single-letter methods (`a`, `b`, `d`, `f`) and tree base classes named `b_2` and `a_3`. Nobody can tell from a call which log level it uses, or what setup is happening. I want every logging call, tree definition and tree registration written against Timber's readable API, with each message keeping its current level and routing. This is a readability fix only. Log output and crash reporting must not change.

Today `setupLogging` passes a `CrashlyticsReleaseTree` to `c.a.a_2.a`. That tree extends `c.a.a_2.b_2`, and `CrashlyticsDebugTree` extends `c.a.a_2.a_3`. The messages themselves go through `c.a.a_2.b`, `.d`, `.a` and `.f`. From the one-argument tree registration and the `log(priority, tag, message, t)` overrides, I read `a_2` as Timber's facade under an unclear name. Under that reading the tree bases are `Timber.Tree` and `Timber.DebugTree`. I am spelling everything as `timber.log.Timber` instead of adding a wrapper, because each call then names its level directly and the call sites stay the same shape.

The hard part is mapping the letters to levels without shifting any message. `b` becomes `d` (debug). `d` becomes `w` (warn). `f` becomes `wtf`. `a` is overloaded: with a single tree argument it means `plant`, but with a message or throwable it means `v` (verbose). I must not confuse those two uses.

The comment in `setupLogging` says only the release tree is planted and anything below INFO is dropped. That stays true, so the debug line in `setupIcebox` still never reaches LogCat. That line also still has to run after injection, or `jallalioExoPlayerImpl` is null.

The same rewrite is needed in the other classes that log, such as the download worker, the cast player activity (where the import changes too), and the helper classes. The remaining files still need a look.

A test should check three things. Exactly one release tree is planted. That tree receives each call at the expected priority, for example warn for a missing media info and verbose for a download error. Messages below INFO are still dropped.